Across the SDK's activities and ad renderers, view lookups are still mostly written with explicit casts on the findViewById call. Those casts are redundant, since the generic return type already handles them, and they trigger lint warnings and clutter the code. The lookups should read cleanly without the casts, and nothing should behave differently at runtime.

In PandaMListActivity.initView each view is fetched with findViewById and cast by hand to FrameLayout, TextView, RelativeLayout, ImageButton, ListView or ImageView. findViewById is generic over its return type, so the assignment target already decides the type. The casts add noise and get flagged as redundant. I am taking the casts out and leaving each field and its view id as they are, so behaviour should stay the same. A wrong type still fails with a ClassCastException at the same point.

I am doing this as a sweep instead of one file at a time, so the same cleanup goes into PandaShopWebActivity, YTWebviewActivity, WebActivity, YtAdWebviewActivity and into the view.findViewById calls in the native ad renderers. Casts that are not on findViewById stay, such as the AnimationDrawable cast of getDrawable(), because there the cast still matters. One thing to watch is a call whose result goes somewhere other than a typed variable or field, where inference has no target type. The lines I am changing are all plain assignments, so that does not come up. No new test is needed. Compiling cleanly and the existing screens inflating as before covers it.